In the disk-cache path that adds ads back into the pool, a local variable is named as if it held a placement ID. It actually holds the ID of the ad currently being loaded. When loading fails, that value is written into the cache error record. The misleading name makes the error records and the surrounding code easy to misread. The variable should be named for what it holds, with no change in behaviour.

In addDiskCacheIntoPool, a nullable local called placementId is declared before the loop over posIds. Inside the loop, adIds.forEach assigns each element to it just before getDiskCacheAd is called with that same element. So the variable always holds the ad ID that was last attempted. In the catch block, that value goes into CacheErrorInfo as its first argument, falling back to an empty string. This happens both for PoolException, which uses e.code, and for other exceptions, which use ADD_TO_MEMORY_POOL_EXCEPTION. The same scope also has a real placement ID, normalPlacementId, which the getAdList log line uses. Reading placementId next to it invites the wrong assumption about what the error record holds.

Renaming it to adId fixes this without touching the logic. I keep its declaration outside posIds.forEach, as it is now, so its value still carries over between position IDs. If a later pair fails before any ad ID is assigned, the previous ID is recorded; I leave that as it is. I am not moving the declaration or resetting the value, because that would change behaviour and this is meant to be a rename only. The same naming cleanup runs through related helpers, such as the download listener's onSuccess parameter and the filter helper's locals. Still to check: whether CacheErrorInfo's own field is called placementId, which would be a separate follow-up. Existing tests should pass unchanged.